The cart action button still uses the old view ids for its price and title labels (price, title), so it no longer matches the renamed layout bindings. The cart screen also expects to toggle its busy state through an isInProgress property. The button should build and behave as before.

Today CartActionButton reaches its labels through binding.price and binding.title. It hides both when inProgress is set and shows the progress bar instead. It mirrors setEnabled onto both labels, and setPriceText writes to binding.price. The layout behind this binding now probably calls the labels valueText and titleText, which matches the id renames happening across other views. So the fix is to point every reference at the new names. updateViews, setEnabled and setPriceText keep their logic and change only the view they target.

The cart screen refers to the busy state as isInProgress. I don't want to rename inProgress itself, because other callers may still use it. So I'll add isInProgress as a thin delegating property. Reads and writes go through inProgress, so its setter still runs updateViews. I should check the layout XML to confirm the new ids, and check that nothing else in the project still reads binding.price or binding.title. A test should toggle isInProgress and confirm that valueText and titleText become GONE while the progress bar becomes VISIBLE, and the reverse when it is cleared. It should also confirm that setPriceText fills valueText.